When the dashboard switches to the tape category or mode while it is visible, the header keeps its old colour until the page is shown again. The TAPE menu icon is tinted color_btn_B1, so on the stale header it can blend in and be hard to see. The header should take the tape's orange as soon as the data loads, and a test should confirm it.

Right now updateBackground in DashboardFragment is called only from onSupportVisible, and its doc comment says as much. It picks color_btn_B1 for NOTHING mode and for non-TAPE categories, and orange for TAPE. When a mode or category change arrives through loadData while the fragment is already visible, the header keeps its old colour. With TAPE that matters because the menu icon is tinted color_btn_B1 and depends on the orange behind it to stand out. I'll call updateBackground from loadData just before freshResource, so the header is recoloured wherever the data is refreshed, and update the doc comment to match. That is simpler than tracking category changes separately, and the method already decides the colour from the current state, so calling it twice on a visible page is harmless.

In TapeDashboardFragmentTest, waistAndHipAreMeasuredSavedUploadedAndReported should check, right after homeWithTape, that the background of baseline_ll is a ColorDrawable whose colour equals color_holo_orange_dark. That cast probably holds because updateBackground sets a plain colour, but it still needs a look.